The functions in DevicesScreensKt should be ordinary functions that return nothing, instead of handing back a result that the dispatch lambdas pass on. The lambdas that call them, including the QR dialog slot in PasswordContentLambda, must still return Unit, and Compose behaviour must stay the same.

Today, case 0 of PasswordContentLambda.invoke returns whatever DevicesScreensKt.slotQrDialog returns, so the Function2 result depends on that helper producing a value. Other dispatchers across the project lean on DevicesScreensKt the same way. Some even call thin wrappers, such as devicesNoOp, selectDevice or shareSlot, that exist only to return something. Once slotQrDialog probably returns void, the existing `return` line stops compiling. So in case 0 I call it as a statement and then return kotlin.Unit.INSTANCE myself. The default branch, which calls SetPasswordScreenKt.invokeSetPasswordScreen, stays as it is.

I could keep slotQrDialog returning Unit and leave this file alone. But then DevicesScreensKt would keep its odd value-returning shape, and every other caller would keep depending on it. The argument casts and the unboxing of changedFlags do not change, so a null changedFlags still throws NullPointerException. A test should check two things: invoking with dispatchId 0 renders the dialog and returns Unit.INSTANCE, and the default branch still delegates as before.